Null-argument checks across the app go through a project-local checks.Preconditions helper, not the Kotlin runtime's standard null-check intrinsics. We want every such check, including the adValue check in the ad revenue logging callback, to use the standard Kotlin helper. Failure messages and behavior should stay the same.

Today AdRevenueLogger casts its arguments and then calls Preconditions.checkNotNull(adValue, "adValue") before it reads the currency code and the value in micros. The ad unit id and the platform are deliberately left unchecked. The class already depends on kotlin.Unit and Function5, so the Kotlin runtime is on the classpath, and Intrinsics.checkNotNull with the same message is a one-for-one substitute. The only change is which class the call goes to and the matching import. The check stays on adValue alone.

This is part of a wider sweep that touches the binding checks in the fragments, ThemeApplier, AdRequest2, ReportCallback (which also uses areEqual) and AdRequestStarter. There the bundled checkNotNullParameters call becomes three separate checkNotNullParameter calls, because Intrinsics has no varargs form. Once nothing references checks.Preconditions anymore, it is probably a candidate for removal, but I still need to search for any remaining users first. A test should pin down that a null adValue still throws with "adValue" in the message, and that a null unit id or platform does not throw at the check.